Several use-case and file-operation classes declare their results with an unclear type named `b_2` from a `ze` package, and some import `enhanceCompletable` from a bare `rx` package while others use `app.rx`. Readers can't tell from a signature that these operations return RxJava completables. I want these public operations, and the private helpers behind them, to be declared with `io.reactivex.Completable` and to take `enhanceCompletable` from `app.rx`. Behaviour must stay the same, so the code becomes readable and consistent without changing what callers get.

Today `BackupRestoreFileSS` overrides `play`, `pause`, `setMuted` and `stop` from `PlaybackControls` with `b_2` as the return type. Each one wraps its work in `CompletableTasks.fromTask` and then applies `enhanceCompletable` with a label such as "BackupRestoreFileSS.deploy" or "BackupRestoreFileSS.remove". The same `b_2` name, and `f_2` where a completable source is meant, appears in use cases like `ToggleShowChordUC`, `ApvUseCaseImpl` and `HarmonyVolumeUC`. Some of these files still import `enhanceCompletable` from `rx` and not from `app.rx`.

I will name `io.reactivex.Completable`, or `CompletableSource` where `f_2` stood, directly in the imports and signatures, and I will switch the helper import to `app.rx.enhanceCompletable`. A type alias would also compile, but it would keep the unclear name in every signature, and that name is the problem. Method bodies, the task wrapping and the log labels stay exactly as they are. Calls such as `Completable.m` keep their current member name. What `m` means is unclear, but renaming it is outside this change.

The overrides only compile if `PlaybackControls` and the other interfaces (`PowerToggle`, `ApvUseCase`, `HarmonyVolumeUseCaseApi`, `PlaybackStateControl`, `ExecuteControl`) declare the same return type. I still need to check each of those and update them together, along with any callers that name `b_2`. Compilation is the main check. A test should confirm that each operation still completes or fails as before, and that errors still surface only through the returned completable.